The counseling task row holder stores its click callback as the opaque type `l_2`, which says nothing about what it is. Other holders, adapters and listeners are moving to the standard Kotlin one-argument function type. This holder should match them so callbacks pass between them consistently.

CounselingTaskHolder keeps a `viewAction` field typed as `ab.l_2` and takes the same type in its constructor, checking it with `c_2.m(viewAction, "viewAction")`. The name `l_2` does not say that this is a one-argument callback. The adapter that creates these holders, CounselingTaskAdapter, reads `counselingTaskHolder.viewAction` into a local. Its own field and that local are being retyped to `kotlin.jvm.functions.Function1`. If the holder keeps `l_2`, the types no longer line up and the code would need casts.

I will swap the import and retype both the field and the constructor parameter to `Function1`. I will leave the null check and the text-provider handling as they are. A local alias could hide the mismatch, but that only keeps the unclear type alive. It is better to use the standard interface that ResultHandler and the click listeners now use with `invoke`. Any remaining callers that pass or invoke this holder's callback still need a look so they call `invoke` and not `h`.